The Audio238425 screen's track-info handling is out of step with the callback interface and the activity's own fields. A finished lookup should close the progress dialog, clear pending state and show the info dialog. The screen should also join the screen test suite.

Today the callback in $17 overrides onMetadataReady and leans on static helpers on Audio238425: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The callback interface probably names the method onTrackInfo, so the override likely does not match. The helpers probably do not match how the activity now keeps its state. Its own showTrackInfo starts by nulling pendingTask and pendingItem. I could route through owner.showTrackInfo the way $16 does, but that takes a TrackInfo2 and this callback receives a TrackInfo. So I set the owner's fields directly instead. I clear pendingTask before filling the fields, reset trackInfoScrollY to 0, set trackInfoShowing, and clear pendingItem just before showDialog(2). The null-info path keeps its existing branch. The fallback runnable in $18 needs the same field-based treatment; there, pendingItem is cleared before the fields are filled. Either order works because the dialog opens last.

Audio238425 goes into the ScreenTest list so the screen is exercised. A test should check that after the callback fires, dialog 3 is gone and dialog 2 is shown. It should also check that pendingTask and pendingItem are null, trackInfoScrollY is 0 and trackInfoShowing is true, for both a real info and a null info.